The graph screen misbehaves when refreshes overlap or graphs change while drawing. Quick repeated refreshes can start two drawing jobs at once. Adding or removing a graph during a redraw can crash or draw the wrong set. When the "swd" graph is shown, its summary entry leaks into every graph drawn after it. The active-drawing counter drops twice when a draw fails or is cancelled. Unticking the loss option in the options dialog does not leave loss mode. Each refresh should replace the previous one cleanly, each graph should show only its own data, and the dialog should do what it says.

The refresh starter in GraphFragment launches a coroutine on Dispatchers.Default. That coroutine reads `chart`, adjusts `labelStep`, waits for the old job to finish cancelling, calls `cancelAndJoin`, and then assigns a new `launch` to `chart`. Nothing stops two of these starters from running side by side. Both can join the same old job and then each assign its own new job, so one drawing job is orphaned and keeps running. The comment says two updates never draw at once, but that only holds if the starters themselves run one at a time. I'll wrap the whole body in a `Mutex` held by the fragment, using `withLock`. A mutex suspends rather than blocks, which fits the `delay` polling inside. A plain synchronized block can't hold across suspension points, so it won't work here. The `labelStep` bump and the `chart` swap then happen as one step.

The drawing loop walks `graphArrayList` on a background thread. Meanwhile the UI thread calls `add` when a card is created, `remove` in `removeGraph`, and `clear` in the "graphrequestkey" result listener. That can throw ConcurrentModificationException, or make the index-based `while` loop read past a shrinking list. I could lock every access, but the draw loop is long and the mutations are rare. Copy-on-write is simpler: every mutation builds a new ArrayList and reassigns the field. The draw routine reads the field once into a local and uses only that local for both the position pass and the indexed loop. So `graphArrayList` must become a `var`. I still need to check its declaration, and whether anything else mutates it in place or holds on to a reference. If so, it should be converted too. Marking the field volatile is worth considering so the background thread sees the latest reference.

In the drawing loop, when `c.valueName == "swd"` and the graph isn't restricted, the summary log is appended to `tempData` before `mpxDrawPaths`. Nothing takes it out, so every later graph in the same pass draws it too. The existing comment even says so. I'll remove the last element once that graph's paths and labels are drawn. This stays inside the same unrestricted branch, so an add without a matching remove can't happen.

`activeInstances` is decremented in the catch and again unconditionally after the try/catch. A cancelled or failing draw therefore drops it by two. I'll move the trailing decrement to the end of the try body, after `fillViews` and the timing log. Each path then decrements exactly once. Any exception thrown before that point still reaches the catch, which already decrements.

In the options dialog, ticking the loss box sets `GraphMode.LOSS`, but unticking it does nothing, so the mode stays LOSS. If the box is off and the mode is still LOSS, I'll move to the following mode with `next()`. Any other mode stays as it is. I should confirm `next()` on the enum skips back out of LOSS, rather than cycling to it again.

For tests, the cleanest things to pin down are the single-threaded fixes. With two visible graphs where "swd" comes first, the second graph's draw input should not contain the summary log. After a cancelled draw, `activeInstances` should return to its value before the draw. Unticking loss while in LOSS should leave some other mode, and unticking it in another mode should change nothing. For concurrency, firing many refreshes back to back should leave only one drawing job active. Removing graphs during a redraw should not throw.